The popup menu on the party details screen, with the entries "编辑活动" (edit activity) and "取消活动" (cancel activity), holds its two labels in variables named textView1 and textView2. The names don't say which label is which. I want names that state each label's role, so the menu code is easier to read and maintain. Behaviour must not change.

Today the popup code inflates R.layout.time_axis_popupwindow_layout and looks up R.id.view1 and R.id.view2 into textView1 and textView2. It then sets them to "编辑活动" and "取消活动". The only way to know which variable is the edit entry and which is the cancel entry is to read the setText calls. I'll rename them editTv and cancelTv to match the text each one shows. The layout ids view1 and view2 are just as vague, but renaming them means touching the XML and maybe other code that uses that layout, so I'll leave them for a separate pass. This is a local rename, in line with the same kind of cleanup in other activities, such as replacing arg0 and temp with descriptive names.

Behaviour stays identical. The same ids are looked up, the same text is set, and the click listener on R.id.createParty is untouched. I should check that nothing later in the method still refers to the old names. The compiler will catch any leftover. There's no new logic to test. A quick manual check is enough: open the menu and confirm both entries still show the right labels.